The binding class for dialog_sort depends on a project-local view lookup helper and ViewBinding interface. Those are not the standard AndroidX ones, and they differ from file to file. It should use the AndroidX viewbinding library, like the other binding classes, so bindings stay consistent and follow one shared contract.

Right now DialogSortBinding implements a ViewBinding interface imported from a package named binding. It looks up its single RecyclerView, options, through ViewFinder.findChildView from a views package, and casts the result. The sibling binding classes used several different packages for the same roles: views, viewutils, viewlookup, le0, and rc, where one binding even implemented an interface with the unclear name a_2. The cause is that these helpers drift apart instead of sharing the AndroidX artifact. The fix is to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same rootView and id.

I keep the explicit RecyclerView cast and the missingId null-check flow unchanged, so behavior on a missing id stays the same. Every other binding in the set already makes the same swap, and the viewbinding dependency has to be present in the build. A test should inflate dialog_sort and confirm options resolves. It should also check that a layout missing the id still takes the missingId path.